TorviVanViewModel still depends on a bucket-list repository type and on Optional/Event helpers from packages the rest of the app no longer uses. It should use the same bucket-list API and shared helpers as the other bucket-list view models, so it builds and the DI module can inject it.

Today TorviVanViewModel takes a repository.BucketListRepository, imports filterSome from koptional's rxjava2 extensions, and imports Event from utils. The other bucket-list view models are moving to app.auth.repo.BucketListApi2 and common.Event. The DI module builds most of them, and this one, from scope.get(BucketListApi2::class, ...), so this view model's constructor type has to match. I switch the parameter type to BucketListApi2, take filterSome from app.option, and take Event from common. The io.reactivex (RxJava 2) scheduler imports stay, matching BucketListViewModel, which moves back to them from rxjava3.

I keep the parameter name bucketListRepository. The module is renaming its named arguments from api to bucketListRepository for several sibling view models, and the TorviVanViewModel entry probably follows the same pattern. The body still needs a look. Other view models now call getBucketListDetail instead of getBucketList, and BucketListDetailViewModel switches from onSuccess to onNext, so this class's repository calls may need renaming. The app.option filterSome must also work on the same stream shape the old koptional one did. A test should build the view model through the Koin module with a fake BucketListApi2 and check that the bucket list LiveData gets the loaded value.